The quest bar at the bottom of the screen refers to types and methods by short, unclear names: animation helpers, a click listener base class, an easing class, a colour class, and a couple of accessors on the app context. These names do not match the scene2d and math APIs the rest of the UI is moving to, so the class is hard to read and probably no longer compiles alongside the neighbouring popups. Make the quest bar use the standard libGDX API and the app-context accessors the other UI code now uses. Its animations, timings, sounds and click behaviour must stay exactly as they are.

The quest window builds a bottom bar that holds a quest group list, a quest panel, two gears, two frames, an info widget and a level-up button inside a container. Almost every piece of motion goes through a helper class named a_2, whose methods are single letters: o, m, L, r, E, e, z, k, v, and G, H and I. Clicks go through a base class d_2 with a callback l. Easing comes from f_2, and a colour comes from b_2. I cannot tell what these do from their names. The related popups, such as the card pack reward popup, the office paper popup and the warehouse seller widget, are being moved onto libGDX's own ClickListener, Actions, Interpolation and Vector2 in the same way. This class would be left pointing at names that no longer line up with the rest of the UI.

The safest way to map each call is by its arguments and how it is used, not by guessing from the letters. Calls such as o(x, y, duration) aimed at fixed targets like leftInset+margin+450 are moveTo. Calls such as m(0, 500, 0.25f) applied to a sliding container are moveBy. L(239, height, 0.3f) resizes the background, so it is sizeTo. E(0.87f, 0.87f, 0.5f, interp) is scaleTo with an interpolation. e(seconds) is delay, z(runnable) is run, and k wrapped around v(15f, 0.1f) on a gear is forever around rotateBy. The call r groups the background resize with a move, so it is parallel. G, H and I all wrap ordered steps, with two, three and four arguments, so I read them as sequence overloads by arity. Actions.sequence takes varargs, so all three fold into one call. The listener's l(event, x, y) with a super call matches ClickListener.clicked. The table cell chain n().B(105, 25, 25, 25) matches grow().pad(top, left, bottom, right), and the popups already map n() to grow() for their cells.

Two accessors on GameApp change with the other files. The "post global event" calls for the level-up tap and the delayed group-list sound go to getAudioManager(), which the office paper popup already uses for the same kind of call. The UI stage used for leftInset should come from getGameScreen() instead of getScreenManager(). That accessor probably exists on the app context, but I still need to check. The w0() call on the stage stays as it is for now, and the comment explaining the 1631-wide centring still holds.

Two references keep short names after the swap: Interpolation.f in the level-up pulse and Color.e in showQuests. The class moves to the real types, but those field names still need a look to confirm they exist on libGDX's Interpolation and Color and which curve and colour they should be. I won't invent a mapping for them here. I also won't rename the odd 0.20000002f durations, because changing any number would change the timing.

Edge cases are mostly about ordering. The level-up exit must disable touch before it posts the sound and starts the 500-unit slide, and the container must leave before onLevelUpComplete runs. The hide flow relies on 0.8 s, 1.1 s and 0.2 s delays lining up, and the button pulse starts only after the 10 s wait. Collapsing to sequence must keep every step in the same order. The background origin of 16 (Align.right) and the gear origin of 1 stay as they are.

A test should drive the stage with act() and check three things. Gear positions shift by 80 after 0.25 s and back after another 1.4 s. The level-up container reaches leftInset+margin+637, -165 and fires LevelUpButtonShowEvent. Tapping the level-up button disables touch, moves the container up by 500, and then calls onLevelUpComplete exactly once. A second check should confirm that tapping the group list collapses the bar and fires QuestExpandEvent.